Several UI call sites that grab the shared fill-max-size modifier from `d_2.c` declare their locals as the concrete `FillElement` layout class and import it. We want them to depend only on the general Modifier type, so they stop relying on that internal class.

In WeatherCardContent and many sibling UI classes, the local that holds `androidx.compose.foundation.layout.d_2.c` is typed as `FillElement`, and each file imports that class. Every use I can find treats the value as a plain modifier: it is passed into `a_2.i`, into the background helper `a_2.b`, or into the companion's `j`, and nothing calls a `FillElement`-specific member. So the concrete type buys us nothing and only ties these files to a layout-internal class. That makes them fragile if the field's declared type changes or that class stops being reachable.

My fix is to type each such local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I will leave the `LayoutWeightElement` imports alone, since those files probably still use that type elsewhere. Other files with the same pattern need the same edit. I still need to check that `d_2.c` is assignable to `Modifier` and that the receiving helpers accept a `Modifier`. A compile of the UI package is the real test, plus a quick look that fill-max-size screens still lay out the same.